Several local variables on the exam screens have misspelled or misleading names. Examples are percentagesucc and percentageoffailur in the result screen, btn_next_questuion, and guestion_id, which actually holds the chosen option. These names make the code hard to read and maintain. They should be renamed clearly, with behaviour and on-screen text left exactly as they are.

In the result activity, percentagesucc holds QuestionSuccessQty*100/QuestionQty. That integer division only runs when QuestionSuccessQty is non-zero, and otherwise the value stays 0. percentageoffailur is 100 minus that value. Both are truncated abbreviations with a typo, so I'm renaming them to percentageOfSuccess and percentageOfFailure. Both are locals, so the only other uses are the two front_menu strings, and those are updated to match.

I'm leaving the visible label "Percentage of Failur" untouched. Fixing the text would change what users see, and this work is purely a rename. The divide-by-zero question when QuestionQty is 0 is also out of scope here.

The Question activity gets the same treatment. btn_next_questuion becomes btn_next_question. btn_previous_question_footer really binds finish_button_question_footer, so it becomes btn_finish_question_footer. OptionInfofoObj is cleaned up. guestion_id holds position+1 as a string compared against global_answer, so it becomes chosen_option.

No logic changes. A test should confirm that the result rows render the same percentages, including 0 and 100 when no answer succeeded, and that 2 of 3 correct gives 66 and 34. Answer matching should be unchanged too.